The visual linking panel's background-task callbacks cast values to types they already have. Every onSuccess override takes a typed parameter, such as Object[], Database2, List<DataSource>, String[], JoinList, RefreshResult or TableSource2, and then casts it to that same type before passing it on. One tree-node lookup does the same with getParentNode(). These casts add noise, can trigger redundant-cast or unchecked warnings on the generic List case, and suggest the callbacks are still untyped. The goal is to drop the needless casts so the code reads as plainly typed, with no change in behaviour.

Right now each anonymous task in the panel overrides onSuccess with a concrete parameter type. Inside, it casts that parameter back to the same type before handing it on. For example, onSuccess(Object[] o) calls applyResult((Object[])o), and onSuccess(List<DataSource> o) calls onDatasourcesLoaded((List<DataSource>)o). The same pattern appears for Database2, String[], JoinList, RefreshResult and two TableSource2 handlers. A separate spot, in applyResult(Void) inside the database-node insertion task, casts dbNode.getParentNode() to ObjectTreeNode before it calls insertNode and VisualDbTreeBuilder.updateColorMap.

The casts are probably left over from when the callback type was not generic and onSuccess received a plain Object. Once the signatures carry real types, the casts are identity conversions. They cost nothing at runtime, but the compiler and IDE flag them as redundant. The List<DataSource> one reads like an unchecked generic cast even though it is not one. They also mislead a reader into thinking the value arrives untyped.

The fix is simply to pass the parameter straight through in every onSuccess. There is nothing to redesign. The typed signatures already guarantee the types, and overload resolution picks the same target method with or without the cast, because the static type is identical.

The getParentNode() cast needs one check first. I have to confirm that dbNode's declared type makes getParentNode() return ObjectTreeNode or a subtype of it. If it returns a wider type, removing the cast breaks the build. So I need to look at dbNode's declaration and the getParentNode signature, which may mean a covariant return type has to be added or already exists. The change that made the callbacks generic probably touched other files too. Any other places with the same pattern are worth a look, but only where the static types already match.

The edge cases are limited to overloading. If applyResult, applyDatasource, showStatements, applyJoinModel, applyEditResult, onTablePlaced or onDatasourcesLoaded had several overloads, dropping a cast could in principle change which one is chosen. Since the cast target equals the parameter's declared type, resolution cannot change. No behaviour should differ, so a clean compile with fewer warnings is the main check. Existing tests of loading datasources, placing tables, editing joins and showing statements should still pass unchanged. If a test is wanted, it should pin down that each callback still delivers its result to the right handler, and that inserting a database node still attaches it under the same root and updates the colour map.